On the login screen's domain picker, tapping a domain row can save a different domain and country code than the one displayed whenever some domains are hidden from the list. The saved domain and country must always match the row the user actually tapped.

In the item click handler, `position` is the index in the list handed to `sbbDomainSelectionAdapter`, and that list is the filtered `domainListObjectToShow`. The handler, however, reads the domain name for `PF.UPC_DOMAIN` and the country code for `countryCodeSelection` from `domainListData`, which is the unfiltered list. When no domains are filtered out the two lists line up, so the bug stays hidden. Once any entry is hidden, the indices drift apart and a tap stores the wrong domain, and the wrong region for phone validation later on.

The straightforward fix is to index into the same list the adapter displays. I am not trying to map the position back into `domainListData`, because that would mean searching by identity for no gain. I should check that `domainListObjectToShow` is the exact list instance given to the adapter and is not rebuilt after the adapter is set. I also need to see whether other handlers use `domainListData` with an adapter position. A test should hide at least one domain, tap a later row, and assert that the stored domain and the upper-cased country code match the tapped row.